The audio screen's activity is hard to read and review. Locals and parameters have names like baudioBinder, cbinder, arg0, item2, p2, dialog2, and the terse av, al and at in the track-info dialog. A helper is just called getPreferences2, which says nothing about what it holds. A couple of casts add nothing. The playlist manager service has the same problem, with a generic name reused for every outgoing broadcast. Rename these so each says what it holds and drop the needless casts. Behaviour, stored preference keys and broadcast contents must not change, so the next person can follow the code without decoding it.

The activity works, but many of its names are placeholders. In the two ServiceConnection callbacks the binder is cast into baudioBinder and cbinder, and onServiceDisconnected takes arg0. The share action holds the current item in item2. The shuffle and repeat setters write through p2. The track-info dialog reuses av, al and at for each heading, divider line and value text of the artist, album, year, shoutcast and description sections. The cancel listener's parameter is dialog2. None of these tells the reader what the thing is.

The worst is getPreferences2. Its own comment says it returns a separate named file holding shuffle and repeat, not the list position stored through getPreferences. The "2" hides that split. So I'll rename it getModePreferences and update its callers: getRepeatMode, getShuffleMode and the two setters that store PLAYLIST_MODE and REPEAT_MODE. The file name passed to getSharedPreferences and both keys stay exactly as they are, so settings saved earlier still load.

For the track-info sections I thought about pulling the repeated visible/gone logic into a helper, since the same block appears five times. I won't do that here. The description section differs: when its text view is missing it returns early, and it has extra handling after the visibility calls. A helper would either have to carry that difference or quietly change the flow. Renaming to heading, line and valueText keeps the control flow exactly as it is and makes the repetition plain for a later cleanup.

Two casts come out. The (AudioItem) cast on adapter.getItem(index) is probably redundant because AudioListAdapter already returns AudioItem. I need to confirm that signature before dropping it, or the code won't compile. The (View) null in stopRefreshSpinner was there for overload resolution on MenuItemCompat.setActionView. A bare null can't match the int overload, so it resolves to the View one without the cast. The onCancel parameter gets a name that can't be mistaken for the outer dialog variable it sits beside.

The playlist manager needs the same treatment. In the save path and in broadcastError, localIntent becomes intent. Inside onHandleIntent the parameter is already called intent, so the local there becomes broadcast to avoid shadowing it. Every action string, category and extra key stays identical, and receivers match on those. I also need to check the rest of that method, where the old name is assigned several times, so no reference is left behind.

Nothing here should change what the user sees, so a test should lock in current behaviour. Toggling shuffle and repeat should still write PLAYLIST_MODE and REPEAT_MODE into the same named preferences file, and getShuffleMode and getRepeatMode should read them back. Sharing a remote current item should still add the item's uri to the share text, preceded by a space when that text is not empty. The track-info dialog should still show or hide each heading, line and text as its value is empty or not. Playlist save and error broadcasts should keep the same action, category and extras.